The sell use case in the search module no longer builds. It calls an `awaitData` extension on the repository calls. It also builds the top-card `TitleJumpButton` with argument names (`jumpButtons`, `id`, `title`, `reportId`) that do not match what that class and the call extension currently offer. The file should build again against the current APIs with unchanged behaviour. That means the same null handling on every request, and the same top-card contents, including the `"109"` identifier.

Today `SellUseCase` makes three network calls through `awaitData()`: the parameter-group search, the category next-jump lookup and `sellingData()`. Each treats a null result as "do nothing". The search returns early and leaves `results` untouched. The jump lookup skips navigation. The selling-data branch builds nothing. The top card maps each recent-sell entry into a `TitleJumpButton.Item` and tags the button with `"109"`. The named arguments it uses, `jumpButtons`, `id`, `title` and `reportId`, are probably not the parameter names the class now declares. The import of `awaitData` probably no longer resolves either. Several neighbouring modules are also being brought in line with current signatures, so this looks like the same kind of drift.

I would rather align the call sites with the existing `await()` extension and the real parameter names than add a compatibility shim such as an `awaitData` alias or a secondary constructor. A shim would keep two spellings alive and hide the mismatch. The mapping is straightforward: `item` takes the list, `postId` and `text` carry the recent-sell fields, and `sectionId` takes `"109"`. The "109" value reads as a section id anyway.

The main risk is semantic. The code relies on `await()` returning null on failure or empty data, the way the `?: return` and `!= null` checks assume, rather than throwing, and that still needs a look. A test should check three things. A null search response leaves `results` as it was. A null jump result neither navigates nor changes the list. Non-null selling data produces a type 1 entry whose button carries the mapped jump URL, post id, text and section id `"109"`.